The helper that turns the reader SDK's access-operation opcodes and result codes into our protocol enums switches on bare integers like 1–7, 24, 3, 4 and 17. Nobody reading it can tell which opcode or result each number stands for without looking up the SDK, and a mistyped number would go unnoticed. I want these mappings written in terms of the SDK's own named opcode and result values, so the intent is obvious and they stay tied to the vendor definitions. Behaviour must stay exactly the same: every code must still map to the same enum value.

Right now accessOperationCode(int) maps opcodes 1 through 7 to ACCESS_OPERATION_READ, WRITE, KILL, LOCK, BLOCK_ERASE, BLOCK_WRITE and BLOCK_PERMALOCK. Both 7 and 8 fall through to BLOCK_PERMALOCK, and anything else goes to the default branch. accessOperationStatus(int) maps 24 to ACCESS_SUCCESS, 3 to memory overrun, 4 to memory locked and 17 to incorrect password. Every other value becomes ACCESS_TAG_NON_SPECIFIC_ERROR. The mapping is fine, but the numbers carry no meaning on their own. The file already imports QRSAccessOpResult, so the SDK clearly names these values, and we just aren't using the names.

My plan is to replace each literal case label with the matching SDK constant. For opcodes that means QRSOpcode.READ, WRITE, KILL, LOCK, BLOCK_ERASE, BLOCK_WRITE and BLOCK_PERMALOCK. For results it means QRSAccessOpResult.SUCCESS, MEMORY_OVERRUN, MEMORY_LOCKED and INCORRECT_PASSWORD. That needs one new import, com.qti.qrs.QRSOpcode. I'm not wrapping the codes in a local enum or lookup map. That would add a second source of truth, and a switch on the vendor constants keeps the current structure and fall-through unchanged. Switch labels must be compile-time constants, so this only compiles if those SDK fields are static final primitives. The compiler will tell me, and I expect they are.

The real risk is a silent value mismatch. If QRSOpcode.BLOCK_PERMALOCK isn't 7, or QRSAccessOpResult.SUCCESS isn't 24, the behaviour changes even though the code reads better. I need to check each constant's value against the literal it replaces. If two constants in one switch share a value, the build fails with a duplicate-label error, which at least surfaces that problem. The `case 8` label stays a bare number. I can't tell which SDK name it matches, so I'll leave it alone for now rather than guess. No other code should need to change, since both methods are private and keep their signatures.

A test should call both mappings with each raw integer used before: 1–8 and an unknown opcode, and 24, 3, 4, 17 and an unknown result. It should assert the same enum outputs as today. That pins down the numeric equivalence independently of the constant names.